The text watcher that forwards text-change events to a form field's registered watchers uses meaningless parameter names (i, i2, i3). These should be renamed to match the TextWatcher contract, so it is clear which value is which and argument order mistakes are easy to catch when reading.

FormFieldTextWatcher forwards beforeTextChanged and onTextChanged to each watcher in formField.textWatchers when that collection is non-null. Its parameters are currently named i, i2, i3. That hides the fact that the two callbacks give the middle arguments different meanings: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With anonymous names a reader cannot tell at a glance whether the forwarding keeps the right order.

I am renaming the parameters to the platform's names, and each forwarding call passes the same names in the same order. Behaviour does not change, because the arguments stay in the same positions and only the labels are new. I am leaving the raw Iterable and the cast as they are, since that is a separate cleanup. Nothing else depends on parameter names, so no caller needs updating. A test could confirm that every registered watcher gets the exact start, count, after and start, before, count values it would get directly, and that a null textWatchers does not throw.